The parameters of GuideDbHelper's onCreate and onUpgrade have meaningless names: sQLiteDatabase, i and i2. A reader cannot easily tell which integer is the old schema version and which is the new one. The names should say what the parameters mean. Behaviour must not change.

onCreate creates the myguides table with _id, channel_content and SortOrder. onUpgrade drops that table and calls onCreate again, but only when the first integer is below 3. The comment says saved guides are thrown away on that path. Because the integers are named i and i2, a reader has to remember SQLiteOpenHelper's parameter order to see that the check is on the old version. I am renaming the parameters to db, oldVersion and newVersion, which match the framework's own meaning.

I leave the SQL strings, the threshold of 3 and the call to onCreate exactly as they are. The rename stays local to the method bodies, and newVersion is still unused. Callers do not care about parameter names, so nothing else needs to change. If there is a test, it should check two things: upgrading from a version below 3 recreates an empty myguides table, and upgrading from 3 or higher keeps the existing rows.